The background threads that fetch server data each reach MainActivity for credentials and the request client in a different way. Some use account, some user, some session and some connection, with differently named clients. Customer-info refresh should use the same single login state and connection path as the other loaders, so requests authenticate consistently and the code stays maintainable.

CustomerInfoRefreshThread currently builds its "customerReadOwn" request with MainActivity.account.getUsername(). It sends it through activity.client.send, signed with MainActivity.account.getKey(). If the code is 0, it hands the body to activity.refreshCustomerInfo. Otherwise it sends message 2 on the handler. The sibling loaders (news, notice, order, product, historical data) each reach for their own holder, such as user, session or connection. I am moving all of them onto MainActivity.loginRequest and a connectionManager.sendRequest call. This one thread must follow suit, or it will keep depending on a holder that is going away.

Here I take the username from loginRequest.getUserName() and the password from getPassword(), and call activity.connectionManager.sendRequest. The null check, code test and message-2 fallback stay as they are. The activity's refresh handler is being renamed along with these changes. The success path now calls parseAlertSettings, while CustomerInfoLoadThread calls parseAccountDetails. I should check that the activity really exposes connectionManager and parseAlertSettings. A test should confirm that a code-0 response reaches parseAlertSettings and that a null or nonzero response still sends message 2.